The search results screen's adapter is out of step with the rest of the app. It styles freshly inflated rows through a ViewStyler call whose name doesn't match what the sibling adapters are moving to. It also reads the device's now-playing track through a PlayStatus field name that isn't the one used elsewhere. Each adapter has drifted to its own spelling for these two things, which stops the code from building cleanly. I want this adapter to use the same styling call and the same current-track field as the others. Row styling and now-playing highlighting should keep working exactly as before.

Today, when the search adapter inflates a row, it fills a holder, tags the view and then calls ViewStyler.apply on it. In three separate row branches it also checks whether the item is the one now playing. Each check compares displayTitle, albumName and artistName against playStatus.currentItem's title, album and artist. On a match the title turns song_title_fg, otherwise white.

The problem is naming drift rather than logic. Across the adapters and fragments I find apply, applyStyles and bindFont for the styling helper. For the play state I find status, playback, info and currentItem, plus getSource versus getSourceName and getPlayStatus versus getState. CurrPlayListAdapter already reads albumInfo off PlayStatus, and RecentlyPlayedDetailFragment already has a comment about applyStyle hiding its preset button. So I'm standardising on applyStyle and albumInfo. I'm not going to add aliases to ViewStyler or PlayStatus to keep the old names alive, because that would just preserve the confusion. The sibling adapters, RadioDetailsAdapter and the recently-played fragment get the same renames alongside this one. Other callers still need a look for leftover old names.

The behaviour should stay the same: it's the same three fields compared with equals, in the same three branches, with the same colours. The comment on the first branch notes that raw tags are compared with no "<UNKNOWN>" handling. That differs from SearchResultAdapter and RadioDetailsAdapter, which blank such tags out first. Bringing this adapter in line with them would be a separate behaviour change, so I'm leaving it alone here. The null check on activeDevice stays in front of each comparison. A null title, album or artist inside albumInfo would still throw here, as it could before. I'm not changing that in this pass, but it's worth flagging.

A test should pin down a few things. With an active device whose albumInfo title, album and artist equal a search item, that row's title uses song_title_fg in each of the three row types. If any one field differs, the row stays white. With no active device, rows render without touching play status. Rows created for the first time should also still get the ViewStyler styling.